Web pages can already hand a large string to the native side and get back an id for the stored file, but nothing lets native code look that file up again by its id. The upcoming bridge call that posts a stored big file as a form needs exactly that lookup, and it must cope with ids that are unknown or whose files have expired. The pair handed back to the page should carry a URI the page can use, not a plain path. The big-file manager should also depend on the same H5 resource manager type the rest of the app injects.

Today the big-file manager writes the string to a timestamped file under its lazily created directory, registers it in the database with its life time, and maps the result through FileIdPathMapper, built from an anonymous Function. That gives the page an id and, by the mapper's name, probably a path. Its h5ResManager field is typed as UpgradeCallback, while the new home activity and the progress code work against H5ResManager. The bridge interface JsBridgeMarker is still an empty marker, so a consumer such as the form-posting helper cannot reach the store through it.

The posting helper takes a file id, reads the file's text into a form field and posts it. So the manager needs getBigFile(fileId): wrap the id, move to the io scheduler, and resolve it through a query step, FilePathQuery, that returns the stored file. I will spell the three operations out on JsBridgeMarker so the helper depends only on the interface. The interface says an unknown id gives a file with an empty path rather than an error. That keeps the lookup simple. The caller's isFile check then raises BigFileNotExistsException and answers the fail callback. I still need to check that FilePathQuery really behaves this way for rows that are missing or already deleted by cleanLifeTimeFinishedFiles.

For the returned pair I switch to FileUriMapper so the page gets a URI. Inside the flatMap, `this` is the anonymous function, not the manager. So I give that function a small abstract base, FileTask, that holds the manager, and the mapper reads it from there. This avoids reaching into the outer class from a separate mapper class. Retyping h5ResManager to H5ResManager also means the directory initializer, which builds the cache path from it, uses the new type. Whatever wires this field has to supply an H5ResManager, and that still needs a look.

A test should write a string, take the returned id, and check that getBigFile yields a file whose content matches. It should check that an unknown id yields a file that is not a regular file. It should check that after the life time runs out and cleanup runs, the same id no longer resolves to a readable file. It should also check that the second element of the generated pair is a URI, not a bare path.